The phone sign-in journey tests stop short. For an account that is active on another device, the test only checks that the code lands on the device switch destination with an SMS activation source. It never activates the device, so nothing proves that the switch signs the rider in or frees the account from the other device. J02 also has no coverage for an e-mail address that belongs to an existing account. That path mails a code along with a sign-in link, and entering the code should sign the rider in to that account. Both outcomes need end-to-end tests so regressions surface.

Today PhoneSignInTest walks J01 from the logged-out router to the login host and the phone number screen. It covers the device-switch branch by registering a rider, setting activeOnAnotherDevice on the stub server, and typing the code. It then waits until the current destination is R.id.deviceActivationFragment and checks the back stack entry's "device_activation_source" argument against DeviceSwitchViewModel.ActivationSource.SMS. That ties the test to one destination id and one argument key. It says nothing about what the rider actually gets, which is a signed-in session.

I want the test to follow the journey to its end. After the code, I click the node whose TestTag is "deviceSwitchConfirmationScreenActivateDeviceBtn". Then I wait for the map with an auth token present, and assert that the server no longer marks the rider as active on another device. The screen belongs to the login graph, so I am no longer checking a specific fragment id. The tag-based click uses SemanticsProperties. I need to confirm this file imports it; the click helper already reads node configs, so probably it does. I also update the class KDoc and the inline comment so the activation is described as signing in.

For the J02 gap I add a test where the phone number typed, 700000054, differs from the registered rider's +46700000055. The e-mail typed, known@example.com, belongs to that other account. askForEmail is set on the server only around the typing, and a finally block resets it so a failure does not leak state into other tests. Next come the continue button, the confirmation dialog's confirm button, and the check-e-mail screen's button. Its label is R.string.journey, which is an unclear name, but it is the label that screen shows. Then I wait for server.emailCodeSentTo to give the mailed code, type it, and continue with R.string.baseui_button_continue.

The test waits for the map with a token, then asserts that emailLinkTokenSentTo for that address is null. I read that as the code consuming the mailed link's token, so the link can no longer be used. This depends on the stub server clearing the link once the code is redeemed, and I need to check that it does. If it only records the last mail, the assertion would pass for the wrong reason. I set a location sample before the flow starts, the same way other tests in this set do, so the map can settle.

Both tests should pin outcomes rather than internal navigation: a token in userSettings, the map as destination, and server-side state flipped. A failure then reflects what the rider experiences, not a renamed fragment or argument key.